The set of recipes treated as free (always available, never scrambled) is wrong. Instead of holding only the recipes whose output matches a kept basic item, it picks up almost every recipe. It also keeps growing across reloads, so recipes from an earlier load or an earlier keepBasicRecipes setting stay free. Free recipes should be exactly the kept ones from the current load. Saving the scrambled recipe map should also not leave the file open when writing fails.

In loadRecipes, each recipe is checked against every string in skippedItems. The FREERECIPES.add call sits after the match test, inside the inner loop. So every kept name that does not match before the first match, or before the loop ends, adds the recipe again. A recipe that matches no kept name at all is added once per name. A recipe that matches the very first name is correctly skipped by the break, but it never gets added. The result is nearly backwards. Because FREERECIPES is never cleared, while skippedItems is rebuilt on every call, it also carries entries from previous loads and earlier settings.

I'll move the add into the matching branch, just before the break, so it goes exactly with extraRecipes. I'll also clear FREERECIPES at the top of loadRecipes, next to the skippedItems reset, so each load starts fresh. If skippedItems is empty, nothing becomes free, which is consistent with how extraRecipes behaves. Separately, the BufferedWriter for recipesFile should use try-with-resources so it closes if write throws; the explicit close inside becomes redundant but harmless. A test should load with a small kept list and check that FREERECIPES equals the matching recipes exactly. It should then reload with a different setting and check that no earlier entries remain.